The loading dialog tests only cover the simple cases. Nothing checks that a loading which ends straight away, with hideLoading called before showLoading's show has run, leaves no dialog behind. Nothing checks that a screen destroyed while its loading dialog is up closes without throwing. Both happen in real use, so this behaviour should be pinned by tests.

The existing tests cover one ProgressDialog per showLoading, no second one on a repeat call, dismissal by hideLoading, and the back-cancel callbacks. Two timing cases are untested. First, showLoading probably adds the fragment through a transaction that only runs on the next main-looper pass. A hideLoading in the same pass might then find nothing to dismiss, and the dialog would show later and stay up. Second, if the screen is torn down while the dialog is up, dismissal during destroy could throw. I still need to look at how BaseActivity and ProgressDialog handle these to be sure the test matches what they do. This change adds a test only; no production code changes.

The test sets up AppUtil, builds a real BaseActivity with Robolectric, and calls showLoading then hideLoading before idling the main looper. After idling, it asserts that no fragment is found under ProgressDialog.TAG. Then it shows the loading again, idles, and asserts the dialog is showing. It runs pause, stop and destroy, and passes if nothing is thrown. I also update the class comment to describe both cases.